The composable code in the cart conflict dialog (ConflictRoute and ConflictContent) talks to the composer through one- and two-letter members such as y, I, C, H, D, Z, n, b0, S, T and U, and assigns to scope.d directly. Nobody can tell from reading it which call starts a group, checks a parameter, reads a remembered value or ends a node, and the comments end up doing the work the names should do. I want these calls to read as the composer operations they are, with no change to what gets composed, skipped or remembered. Other composable files need the same treatment.

Right now ConflictRoute opens a restart group with y, builds a dirty mask from I(viewModel), and gates the body on C(dirty & 1, (dirty & 0x13) != 18). Inside, it reads a remembered slot with H and stores a new IndexedAction with D when the slot is invalid or holds the empty sentinel; when the body is skipped it falls to n. It then closes the group with b0 and assigns the recompose lambda to scope.d. ConflictContent does the same with more pieces: a_4 for the applier, q, s and I for change checks, T and U for the key hash and local map, l, S, K and h to emit layout nodes, r and Z for groups, and O to read a composition local. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to decode them from context and the comments.

The fix is to call the composer through its descriptive API: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, updateScope, getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and consume. I could rename only the most common calls and leave the rest. That would give a mix of styles in one function, though, and the node-emission block only reads clearly if every step in it is named. So I am converting all of them.

Two mappings need care because they are not one-to-one. C takes the force bit first and the "parameters changed" condition second, while shouldExecute takes the condition first and the force bit second. I have to swap the arguments, not just rename, or the skip logic inverts. Z(false) and Z(true) also do different things. Every Z(false) closes a replace group opened by r, so it becomes endReplaceGroup. The two trailing Z(true) calls close the column node and the box node, so they become endNode. The empty else branch for members still opens and closes a replace group with its own key, -1684075528, so the slot table stays aligned when isMember flips. Assigning scope.d becomes updateScope with the same lambda.

I am leaving some things as they are. The composer parameter and local types stay androidx.compose.runtime.a and androidx.compose.runtime.c. The empty-slot comparison against androidx.compose.runtime.a.a_2.a stays, because there is no named replacement in this file. The masks, group keys, the 3072 passed to ConflictContent and the dirty >> 6 & 0xe shift for DSButton are all unchanged. Before relying on that, I should check that changed resolves to the right overload for String, boolean and UiModifier, since q and s were separate members.

The other composable files use the same shorthand: ReturnablesFooter, SortFilterBar and OptionList. They get the same conversion with the same argument swap for shouldExecute. Some of their comments still mention n(), and those probably need updating to match. I should also search the remaining composables for any leftover single-letter composer calls so the codebase does not end up half converted.

A test should pin down that composition behaves exactly as before. ConflictContent should render the hint and the register button only when isMember is false, and toggling isMember should recompose cleanly. Recomposing ConflictRoute with the same view model should reuse the remembered onRegister callback, and passing a different view model should rebuild it. When all of ConflictContent's parameters are unchanged, the body should be skipped. If the shouldExecute arguments were swapped wrongly, these skip and reuse checks are the ones that would fail.